The share-sheet code is hard to read because of misspelled and vague names. The constant for how many apps show before "More" is spelled FISRT_NUM, also in the class comment. The list of shareable apps is called lisShareObj, and locals like ri, obj, dp and shareIntentObj say nothing about what they hold. The grid click handler also has a cast that is probably redundant. I want these names fixed so they say what they mean, with no change to what users see: the same apps, the same first-six-then-More behaviour, the same share intent.

Right now FgShareIntent loads all matching ResolveInfo entries into lisShareObj in a background task. If there are more than FISRT_NUM (6), it puts the first six in the adapter, sets isDone to false and labels btnMore "More". Otherwise it shows everything and labels the button "Done". Tapping More appends subList(FISRT_NUM, size) and switches to Done. shareInstant builds an ACTION_SEND intent aimed straight at one component, held in a local named ri. The logic is fine. The names are the problem: FISRT_NUM is a typo that shows up in code and in the class comment, and lisShareObj reads as a typo of "list" plus a generic "Obj".

I'm renaming instead of restructuring because the flow is already small and the comments are accurate. The list becomes listShareApp, since each entry is an app that can take the share. The constant becomes FIRST_NUM, and I fix the class comment in the same edit so it doesn't point at a name that no longer exists. The ComponentName local becomes componentName, because ri usually means ResolveInfo here and that is misleading when the variable is really a ComponentName. I leave the rest of the intent-building alone, including the flags, the EXTRA_TEXT and the "what" subject check.

In itemClickGrid, the (ResolveInfo) cast on adapter.getItem(position) looks unnecessary if AdapterShareIntent is typed on ResolveInfo. RowShareIntent extends BaseListRowViewSetter with ResolveInfo, which suggests that it is. Before I drop the cast I still need to check that AdapterShareIntent's getItem actually returns ResolveInfo and not Object, or the build breaks. These fields are private, so all renames stay inside this class. The grid's item type is the one thing that depends on another class.

For consistency I'm doing the same cleanup in the neighbouring adapter code. In ArrayAdapterWithIcon, obj becomes item and dp becomes drawablePadding, because it is a pixel value and not a dp value. In RowShareIntent, the one-use locals in getNewConvertView and createContents get returned directly, and the setRowView parameter becomes resolveInfo. None of this changes the instanceof branch, the 12dp padding conversion, or the label and icon loading.

Nothing here should change behaviour, so a test should pin down the existing boundaries rather than anything new. With seven or more apps, the grid shows exactly six and the button reads More. One tap appends the remainder, and a second tap finishes the activity. With exactly six apps, the comparison is strictly greater than FIRST_NUM, so all six show at once and the button reads Done. With fewer, the same holds. Clicking a grid item should still launch ACTION_SEND targeted at that item's package and activity name. A clean compile after the rename confirms no stale references to the old names remain.